Looking up a webhook for a channel that has never been configured, where the channel ID is null, makes the webhook lookups blow up with an exception instead of behaving like a plain cache miss. An unset channel should just be treated as absent. Callers should not crash or have to guard against null themselves.

Right now getWebhookUrl starts with webhookCache.containsKey(channelId), and getWebhookUrlCached returns webhookCache.get(channelId) directly. The cache is a concurrent map, so it refuses null keys and throws a NullPointerException. A null channel ID means the channel was never set, so it is never cached anyway. I don't want to wrap these calls in try/catch, and I don't want to switch to a map that accepts nulls. A null check before the map is used is enough. In getWebhookUrlCached I return null when channelId is null, which already matches the documented "not in cache" result.

In getWebhookUrl I only guard the cache check. A null ID then goes on to the same path as any other miss. That later path probably also touches the cache or uses the ID somewhere, so it still needs a look for null handling. Tests should check that getWebhookUrlCached(null) returns null without throwing, and that getWebhookUrl(null) does not throw from the cache check.